On the new-person prize screen, a user who isn't logged in taps the claim button and is sent to the login screen. That part is fine. But after logging in and coming back, tapping the button again still opens the login screen. The prize can't be claimed until the screen is closed and reopened. A login started from this screen should count as soon as the user returns, so the prize can be claimed right away.

NewPersonPrize reads the "uid" preference once, in onCreate, and stores it in a field. The button's click listener only checks that field. If the field is empty, the listener starts LoginActivity. Logging in writes the uid to shared preferences, but nothing refreshes the field. So when the user returns to the same activity instance, the listener still sees an empty uid and sends them to log in again. I could re-read the uid in onResume. Re-reading it inside onClick is narrower, though: the check always uses the current preference right when it matters, and no other lifecycle code needs to change. The read in onCreate can stay for initData. Its comment should be updated to describe the new behaviour instead of the stale-uid problem.

The test should drive one activity instance through the whole flow. First, tap while logged out and assert that the resulting intent targets LoginActivity. Then log a user in the way the login screen would. Pause and resume the same controller rather than building a new activity, and tap again. The test should wait for the result dialog and assert the user's credit rose by 50. The 50 figure matches the existing rewards assertion, but I should still check it against the server.